The watchlist tests carry codes such as J31, J32, J33 and J37 at the start of their descriptive comments, both on the class and on each test. These codes point to an outside numbering that a reader of the test code cannot look up, so they add noise and may drift out of step with what the tests check. Each comment should say only what its test proves, in plain words. The tests themselves must not change in any way: same names, same steps, same assertions.

The class comment of WatchlistTest starts with "J31–J33, J37:", and each test's Javadoc starts with its own code. addedStocksShowLiveQuotes and changeHeaderSortsBothWays both carry J31, editorReordersAndDeletes carries J32, searchFindsAndRemembers J33, and watchlistNewsNoticesReports J37. After the code, each comment already describes the behaviour in plain language, such as sorting by the 涨幅 header or the editor pinning and deleting stocks. So the code adds nothing a reader of this file can use. The phone numbers passed to quotesTab, like "13830031001" and "13830037001", seem to echo the same numbering. They are test data, not documentation, and I leave them alone because changing them could clash with accounts used elsewhere.

I drop each code and its colon and capitalise the first word of what is left, so every comment still starts a sentence. I considered moving the codes into a separate tag or annotation, but the goal is that the comments read on their own, so a tag would keep the noise. The other tab tests derived from QuoteTabBase probably carry similar codes and need the same treatment. I still need to check that, and to check whether any script or report greps for these J-codes in comments.

No behaviour changes. Test names, quotesTab calls, assertions and waits all stay exactly as they are, so no new test is needed. The check is that this class compiles and passes as before, and that the Javadoc still matches what each test asserts. For example, editorReordersAndDeletes still waits for the server watchlist to equal 浦发银行 and 贵州茅台, as its comment promises.